When enabling simple sync fails in the upload dialog, the user gets a toast with the raw exception text after the "sync" label, which is cryptic. The error also goes to the local log only, not to the app's shared exception reporting. Users should see a clear, translatable failure message, and the exception should still be recorded.

Right now the catch block in SimpleSyncUploadDialog logs the failure with Log.e under TAG, including the id. It then toasts getString(R.string.sync) plus ": " plus ex.toString(). That puts a class name and internal message in front of the user, and the failure only reaches logcat. I want the exception routed through MyApp.logException so it follows the same reporting path as other errors in the app, probably including any remote crash reporting. I also want the toast to show a dedicated localized string, msg_simple_sync_error, rather than building text from the exception.

The null check on getActivity() stays, because the dialog may be detached by the time the failure surfaces. Once Log.e is gone nothing else here seems to use android.util.Log, so the import can go. I should confirm TAG is still used elsewhere before dropping anything. The new string resource must exist in every locale file. A test should check that a failing enable shows the fixed message and calls logException.